The worldgen test checks that the flat climate tree answers nearest-point lookups correctly for a tree with many leaves. It never checks the smallest case, a parameter list with only one point. I want the test to cover a one-leaf tree, so that a regression there gets caught.

Right now the test builds one ParameterList with many random points. It compares each findValue result against a brute-force nearest distance. Then it asserts that WorldgenOptMetrics.flatTreesBuilt() is 1 and that the log reports the first tree with 60 leaves. Nothing exercises a list with a single entry. That degenerate case is where a flat layout can go wrong, for example through an empty child array or a search that assumes at least two leaves.

I'll take the first point and build a ParameterList whose only entry maps that point to itself. I'll query it with a target far from that point, Climate.m_186781_(1, 1, 1, 1, 1, 1), and assert with assertSame that the same instance comes back. With one leaf, findValue must return that value no matter how far away the target is. Building a second list raises the counter, so the flatTreesBuilt expectation becomes 2. The log check stays tied to the first tree's "60 leaves" line, which is still the tree that message refers to.